The "select all" checkbox on the collection dues screen misbehaves. It selects at most 50 rows, but the count label and the info toast talk about 80. Ticking it also clears rows the user had already selected, along with the amounts typed for them. The count should match what is actually selected, and the toast should state the real limit. Rows already chosen should keep their selection and amounts. Separately, the list's adapter stops working properly after the fragment's view is destroyed and recreated, and leaving the screen should not leave the date-range click handler attached.

Today the select-all listener takes the first 80 cached dues into `list`. It shows the `highest_selection` toast with 80 when there are more than 80 rows, and writes `list.size` into `tvSelectedCount`. The mapping that actually flips flags works differently. A row becomes selected with `collAmount = dueAmount` only when `index < 50 && !item.isSelected`. Everything else falls into the else branch and becomes unselected with `collAmount` 0.0. With 120 rows and nothing preselected, the count reads 80 while 50 rows are ticked. Any row the user had already selected, even one in the first 50, gets wiped along with its typed amount. The behaviour matches the comment above it.

I want the slice and the toast to use 50, compare against `list.size`, and pass `list.size` into the string, so the number can't drift again. For each row I look it up in `viewModel.selectedDues` by `ordmOrnm`. If it's there, the stored item wins, which keeps its selection and any partial `collAmount`. Otherwise the index-below-50 rule applies. The count label should come from `selectedDues.size`, not the slice. That only works if `selectedDues` is kept in step inside the mapping. The code after `updatedItem` probably handles that, but I need to check. Matching on `ordmOrnm` assumes it is unique per due row, which I should confirm. A previously selected row at index 50 or beyond stays selected under this rule, so I should check the label and total still make sense in that case.

The adapter is a lazy property built with `viewLifecycleOwner.lifecycleScope`. The lazy value survives `onDestroyView`, so when the view comes back the adapter still holds the old view's cancelled scope. Anything it launches silently does nothing. Re-creating the adapter per view would fight the lazy design. Passing the fragment's own `lifecycleScope` lives as long as the adapter does, so I'll use that and rewrite the KDoc to match. In the teardown block that clears `selectedDistributorIdList`, I'll also call `viewModel.setDateRangeOnClick { }`. That probably swaps a callback capturing this fragment for an empty one, so the activity-scoped view model stops holding onto it. I should confirm what that setter stores.

Tests should pin the following. With 120 cached rows and none selected, select-all ticks the first 50 at full due amount, the label reads 50, and the toast mentions 50. With 30 rows, no toast appears. A row preselected with a partial amount keeps that amount after select-all. After a view destroy and recreate, adapter coroutines still run.